Several names in the card-entry and wallet UI code mislead readers. Watcher fields are called errorCallback, callback parameters are named texts/pos or length even though the int is a field id, and amount fields are swapped. Rename them so the code reads truthfully, with no change in behaviour.

In PanInputHandler the CardTextWatcher attached to the PAN field lives in a field called errorCallback, yet it is simply the text watcher for that field. onInputChanged receives (texts, pos) and then copies texts into a local panNumber. The InputChangeListener interface names its int parameter length and documents it only as "a second int value", although it carries the field's view id. The colour observer also casts color to Integer, and that cast looks redundant. I rename the field to panWatcher and the parameters to panNumber and fieldId, and I drop the copy and the cast. Nothing behaves differently.

The rename has to reach every user of the field. AddCardFragment assigns errorCallback when it sets up the PAN field, and it removes mobileNumberHandler's errorCallback in teardown, so both references must change. MobileNumberHandler gets the same treatment. While I'm in here I'll fix the other misleading names too: the swapped discountedAmount/offerAmount fields, setWatcherjetpacks, getToolbar, and the phone snapshot field used by InputTextWatcher. The compile is the real check here, and the existing text-entry tests should pass unchanged.